The image viewer in BigAvatarTopicActivityNew gets pinch zoom on its pages from ZoomAttacher in the image.zoom.gesture.attach package. We want the pages to use the PhotoView library's PhotoViewAttacher for zoom instead, for both the remote URL path and the locally decoded bitmap path. Pinch zoom on each page should keep working as it does now.

Right now each page in the activity is a ZoomImageView. Its image is loaded one of two ways: by URL through imageLoader.displayImage with an AvatarDisplayListener, or from a local file through ImageDecoder.decodeSampledBitmap sized to the screen metrics. After that, the view is stored in imageViews[i] and wrapped with a new ZoomAttacher. The attacher is built and never kept in a variable, so presumably it holds on to itself through the view. The job is to swap ZoomAttacher for PhotoViewAttacher at both construction sites and replace the import. The variable is still not held anywhere, because PhotoViewAttacher likewise registers itself as the view's touch listener. I keep ZoomImageView as a plain ImageView subclass and don't switch to the library's PhotoView. That leaves the cast and the imageViews array alone, and only its doc comment needs the new name.

Other places still to check: any remaining ZoomAttacher references elsewhere, the build dependency on the PhotoView library, and whether ImagePagerAdapter or listeners rely on ZoomAttacher-specific behaviour. A test should check that pinch zoom and double-tap work on both URL-loaded and file-decoded pages. It should also cover the position handling, since image_position is still not checked against imageCount.